The buffalo-research breeding record screen, like the other data-entry screens, marks itself as the current screen with a bare number (2). The submit/save screens then branch on those bare numbers to pick the upload address and decide which screen to close. The Animal Husbandry screens reuse the same small integers (1, 3), so the numbers mean nothing on their own and are easy to get wrong. Each screen should be identified by a clear, named value. Behaviour must stay the same.

Today `BRBreedingRecodScreen` sets the shared `CONSTANTS.CURRENT_SCREEN` to 2 in four places: in `onCreate`, in `onUnsentClick` before opening the unsent list, and just before starting `BRSubmitSaveScreen` or `BRSubmitSaveUnsentScreen`. Those two screens read the value back with chains of `== 1` through `== 5`. The value picks the upload URL, such as `BR_BREED_RECORD_URL`, and which activity to cast `Resources.getResources().getCurrentContext()` to and finish. Meanwhile `AHVaccinationScreen` writes 1 and `AHSlaughterHouseScreen` writes 3. So the same literal stands for different screens in different modules, and nothing ties a writer to its reader except remembering the number.

I'll give each screen a named constant in `CONSTANTS`, such as `BR_BREEDINGRECORD_SCREEN` and the AH equivalents. I'll replace the literals on both sides rather than adding comments next to the numbers. Writers and readers have to switch together. If the named values don't equal the old integers, one leftover literal would quietly send the wrong URL, or cast the current context to the wrong activity class and crash. So I still need to check the other BR screens (birth record, buffalo status, milk recording, P-test) and any other readers. A test should check two things. Opening the breeding record screen and submitting should upload to the breed-record URL. Saving should finish `BRBreedingRecodScreen` and not some other screen.